After a memo is saved in the memo editor, the memorandum list does not refresh and still shows stale data until the screen is rebuilt. The editor's "memo changed" notification and the list's listener should use one matching action, so that edits show up straight away.

EditMemorandumActivity sends a broadcast with the action "demo.broadcast.memorandumEditSuccess" in two places after it saves, each carrying the extra memorandumEditSuccess set to "1". MemorandumFragment listens for "jason.broadcast.weddingEditSuccess", the anniversary action, so the editor's broadcast never reaches it. I am settling on "jason.broadcast.memorandumEditSuccess" as the one memo action. That means the fragment's IntentFilter and both send sites in the editor switch to it. This is better than having the memo list reuse the wedding action, which would also refresh it on unrelated anniversary edits. The comment in the fragment says only that it shares the anniversary page's action, so the delete dialog probably needs a look to confirm it sends the same string.

Both sends must change together, because missing either one leaves one save path silent. The extra name and value stay the same. A test should save a memo through each of the two paths and check that the fragment's receiver fires and reloads the list. It should also check that an anniversary edit no longer triggers the reload.